The voice upload path no longer matches the rest of the chat module. The settings object and the resource class have been reworked: the string ids now come from the standard generated resource class, and the settings accessors the uploader calls have new names. Sibling screens such as the photo and camera senders already use the new forms, but the uploader still calls the old ones and will not build. Voice messages should keep working exactly as before: same values on the local pending record, same site id on the upload, same toasts on failure.

The uploader builds a multipart request for a recorded audio file. If the file is empty it shows the authority toast and returns. If no service handle exists, it asks `ServerLoader` for servers, and if the handle is still null it shows the "get service failed" toast. It then fills a pending `ChatMessage` from `ChatManager.settings` and posts the file to `imageupload.php` with `siteid` both in the query string and as a form field. Any exception ends in the authority toast. None of this logic needs to change. What breaks it is the set of names it depends on. It imports `com.mitenia.res.AppResources` and reads `AppResources.StringIds.*`. It also calls `getUserId`, `getType`, `getGroupId` and `getSiteId` on the settings object. The sibling files have already moved to `com.mitenia.res.R` with `R.string.*` and `R.layout.*`, and to the settings accessors `getDistrict`, `getMobile`, `getAddress` and `getCity`.

So the fix is a straight rename. Toast ids become `R.string.xn_toast_authority` and `R.string.xn_toast_getservicefail`. The site id comes from `getMobile`, matching the photo and camera activities, which already put `getMobile()` into their `siteid` param. The value passed to `requestServers` becomes `getDistrict`, which is what `ShowPhotoActivity` now passes there too. On the pending record, `getType`, `getUserId` and `getGroupId` map to `getAddress`, `getDistrict` and `getCity`. `getText` keeps its name. `getMobile` is an unclear name for a site id, but I'd rather follow the accessor every other caller now uses than add a local alias that would drift. The same goes for `getDistrict` feeding `setFileName`.

I won't restructure the method while I'm in it. There is a labelled block `prepareLocalRecord` with a `break` on service failure. The "<millis>j" status that the failure handler later uses as the record key also stays. Changing either would mix a behaviour change into a rename. The `requestServers` call is still followed by a single re-check with no retry, and that stays as it is.

The edge cases are the existing ones. The empty-file early return must still fire before any network work. The single exception catch must still show a toast with the resource id, not a string. I also have to confirm that the new `R` class really defines `xn_toast_authority` and `xn_toast_getservicefail` under `string`. I should check that every remaining caller of the old settings getters in the project has moved, since the other files shown only cover some of them. The `ServerLoader` changes in the same pass, adding `requestState` and reading `getStreet` for the item param, don't affect this method directly.

A test should pin down three things. The upload URL and the `siteid` form field both carry the `getMobile` value. The pending record's type, file name, group id and content are populated from `getAddress`, `getDistrict`, `getCity` and `getMobile`. An empty recording produces the authority toast and makes no request.